In the stock chart header title, the stock name, code and 融 mark keep whatever colour they were given in the layout, no matter which look (white or black) is active. They should always be drawn in the active look's stock-name colour, so the text stays readable on either background.

StockChartHeaderTitleView already keeps a public lookFace and stockVo, but nothing I can see uses lookFace to recolour nameText, codeText and rongText. Whatever colour they start with stays, so on the black look the text can end up close to the ground colour. The colour pair already exists as theme_white_stock_name and theme_black_stock_name, and the chart tabs in StockChartContainer.applyTheme will use the same pair, so the header should match them.

Callers set lookFace from more than one place, so I won't add a separate applyTheme method to this view. Instead I will pick the colour in dispatchDraw from whatever lookFace holds at draw time, before the children draw. This uses the WHITE colour for WHITE and the black colour for any other look. When lookFace is still null the layout colours stay. setTextColor during draw may request another invalidate, but once the colour stops changing it settles. A test should check that under the black look the name text colour differs from the colour of the ground behind it.